The session layer no longer builds against the current session API and the standard logging setup. DataChannelImpl and its sibling classes still log through an unclear `j.b.b` logger with calls like `h` and `l`, which bypasses the project's normal logging configuration. They also take the old SDK session context type and call header and payload accessors that the current frame types no longer offer. Each class should log through SLF4J at sensible levels and take the current session type. Each should also compile against today's frame and transport types and declare every checked exception that can actually reach callers.

Today DataChannelImpl holds a static `LOG` built from an unclear factory, `j.b.c_2.i(...)`, and logs with single-letter methods. The constructor takes the old SDK `SessionContext` and hands it to `BaseSessionChannel`. In `exchange`, the channel id comes from `message.getHeader().getChannelId()`. In `waitForResponse`, the payload is turned into bytes with `getPayload().toByteString()`. Both methods declare only `SessionBaseException` and `ValidationException`. Their catch blocks wrap `RuntimeException` into `SessionBaseException` and let checked exceptions pass through.

The cause is API drift. The base channel and the rest of the session layer now work with `app.session.api2.Session`, so the constructor must take that type. The header accessor is now `getChannel()`, and the payload's bytes come from `getKey()`. The `transport.receive()` path also surfaces `InterruptedException`. Nothing in these methods catches it, so both signatures must declare it. Catching it here is the other option, but swallowing an interrupt or wrapping it would hide a cancellation from callers. `SessionManagerImpl.open` also declares `InterruptedException`, so propagating it is consistent. I also need to check that the `RequestChannel` interface declares it.

For logging I switch to `org.slf4j.LoggerFactory.getLogger(DataChannelImpl.class)`. The old `h` and `l` calls were per-message trace points, so they become `debug`. In sibling classes, `o` and `m` map to `info`. The same conversion is applied in HandshakeHandlerImpl, SessionManagerImpl and RequestSender so the whole layer uses one logger. Those classes also need matching accessor renames (`getChannel`, `getVersion`, `getConfig`) and widened throws clauses.

Behaviour otherwise stays the same. The channel id still comes from the encoded header rather than being chosen locally, only the payload is returned, runtime failures are still wrapped as "internal error", and zero attempts is still accepted. A test should pin down several things. `exchange` should return the id taken from the encoded frame's header. `waitForResponse` should return only the payload bytes. An interrupt during `receive()` should reach the caller as `InterruptedException` and not as a wrapped `SessionBaseException`. A runtime failure from the transport should still come back as `SessionBaseException`. Checked exceptions should pass through unchanged.